On the product list, each row's quantity stepper shares one counter across every row. When any other row is drawn again, for example after scrolling, the count silently drops back to 1 while the tapped row still shows its old number. So plus and minus jump, "Add to Cart" can store a quantity different from the one on screen, and the BV total is worked out from whichever row was bound last rather than the row tapped. Each row should keep the quantity it shows. Adding to the cart, and the BV sent on to checkout, should match that row's displayed quantity and that row's own BV.

Today `itemCount` is a single field on the adapter, and `onBindViewHolder` sets it back to 1 on every bind. The plus and minus handlers step that field between 1 and 9 and write it into `holder.txtQty`. So as soon as some other row is bound, the field no longer matches what the tapped row displays. A row showing 3 goes to 2 on the next plus tap. `btnAdd` stores the same stale value in the cart. The BV path is wrong in two ways. `val(double)` multiplies by `bvcount`, which is the BV of the row bound most recently, not the row clicked. The handlers also pass the bare quantity to `bvChange.onBvchange`, and the activity then multiplies it by its own `bv`, the Pv of the last product it parsed. After add, `StaticVariables.bvvalue` takes `finalbv`, which is still "1" if neither `val` nor `onBvchange` has run.

The one thing that reliably belongs to a row is its own view. So I'll make `txtQty` the source of truth. Bind writes 1 into it alongside the reset, so the text and the field start out equal. Each of plus, minus and add first parses `holder.txtQty` back into `itemCount` and then works from that. I did consider a per-position quantity array, but it would add state that has to be kept in step with the list. It also wouldn't change what the user sees, because `notifyDataSetChanged` after an add already rebinds every row back to 1. Reading the text keeps the shared field and simply refreshes it from the row on each tap.

For BV, `val` will take the position and use `menuModel.get(position).getQty()` times the quantity. That getter is the value the code treats as the row's BV, odd as the name is. `val` returns the total as well as setting `finalbv`, so plus, minus and add can all pass that total straight to `onBvchange`. This also fixes add: `val` runs just before `StaticVariables.bvvalue = finalbv`, so that assignment gets this row's total and not a leftover value.

Because the adapter now passes a total and not a quantity, the activity's `BVChange` implementation has to stop multiplying by `bv` and just store what it receives. That also drops its dependence on `bv` having been set, since it no longer calls parseDouble on it. The third adapter variant has the same shared-counter pattern, with its upper bound taken from the product's qty. It needs the same read-from-view step in its plus, minus and add handlers, plus a reset of `txtQty` to "1" where it binds an in-stock row.

Edge cases: parseInt on `txtQty` is fine because the adapter only ever writes integers into it, and bind now always does. The 1 to 9 bounds stay as they are. Duplicate adds are still rejected by pid, so changing the quantity after adding still doesn't touch the cart entry. I'm leaving that behaviour alone here.

A test should open the product screen and tap plus twice on a row whose BV is 45. Opening the cart should then carry finalbv "135.0". After another row is redrawn, the first row should still show "3". Tapping add on it should store quantity "3" in the cart and set `StaticVariables.bvvalue` to "135.0". Using a list whose other row has a different BV, 30, ensures a wrong-row BV would show up in the result.